Opening the nearby managers screen when the app has no stored location crashes, because the request parameters are built from a location bean that is null. The screen should open anyway, show its empty "no data" state, and list nothing.

Right now NearbyManagerActivity builds its request map by calling getCityCode, getAdCode, getLatitude and getLongitude on locationBean with no check. If the application never stored a location, that bean is null, so the first call throws and the activity dies before it ever shows anything. The fix is to guard those four entries so they are only put in the map when a bean exists. The map still always carries cityCodeBySwitch. I am not inventing fallback coordinates or pushing the user back to another screen: the server probably answers with an empty list, and the screen already has a no-data view for that case. Other places in the activity that read locationBean probably need the same look.

The test in HomeMapTest signs in and sets the application's location bean to null. It then starts the activity and checks three things. It waits for linear_no_data to be shown, confirms NearbyManagerActivity is still on top, and asserts that the lv_base adapter has zero rows.